The tour builder test does not behave like a user. It reorders panoramas, picks the starting view and opens a linked panorama by calling the carousel adapter's item actions directly. Because of that it would still pass if the carousel stayed collapsed, if the move buttons never appeared, or if a row's buttons were off screen or hidden. The builder screen is also getting more child fragments in the same container as the carousel. I want the test to work through the carousel as a phone user does: open it, tap the real picture and buttons, and check that each one can actually be seen before it is tapped.

Right now openBuilder opens the tour screen, finds the builder's child fragments and returns the VisualizerBuilderFragment together with the CarouselBuilderFragment's carouselAdapter. The test then calls onItemAction with PANORAMA_CLICKED, MOVE_BACK and CHANGE_STARTING_PANO_ORIENTATION on that adapter. Only the save goes through a real view, with a performClick on ibActionAccept. Everything in between skips the views, so the test says nothing about whether a user could reach those actions.

That gap is getting bigger. The builder container is about to hold a PanoramasMapFragment and a PanoramasNotConnectedFragment, added before the CarouselBuilderFragment. So the question of what is actually on screen and tappable is now a real one. The carousel itself has states: a toggler that opens it, and a shuffle mode in which each row shows move buttons in place of its usual buttons. Calling the adapter directly ignores all of that.

My plan is for openBuilder to return the carousel fragment itself and click ibToggler, so the carousel is open the way a user would open it. Tests that need the adapter can still get it through carouselAdapter. I'll add a small tap helper. It scrolls rvPanoramaCarousel to the position and lays out the window's decor view with ViewTourListActivityTest.layOut. It then finds the row's view by id through findViewHolderForAdapterPosition, asserts that the view isShown and has a global visible rect, and then calls performClick. I'm choosing this over keeping onItemAction with a few visibility asserts beside it, because only a click on the real view goes through the row's own listener wiring. Layout needs a real screen size, so the class gets a Config with w360dp-h640dp-xxhdpi, a common 1080 by 1920 phone. Whether layOut lays out at that size still needs a look.

The order of steps now follows the UI. First comes a tap on Tower's picture, then a wait until its item is getSelected. Next, ibShuffle enters reorder mode, with a wait for getExpanded on the first item, and then two taps on the back button at positions 2 and 1. A second ibShuffle click leaves reorder mode, with a wait until the first item is no longer expanded. Only then can the change-starting-panorama button be tapped, since the row shows its own buttons again. The save button gets an isShown assertion before its click.

For the linked tour, the picture at position 1 is tapped the same way. Until the tapped panorama loads, currentPanorama can be null, so the wait now checks for null before reading getId. Otherwise the polling could fail with a null pointer instead of waiting. When the builder is reopened, the adapter is read from the fragment rather than from the returned array.

The test should pin down a few things. The carousel opens from its toggle. Tapping a picture selects and shows that panorama. Each carousel row view the user taps is visible at phone size at the moment it is tapped. Reorder mode shows the move buttons and then hides them again. The resulting order, Tower, Gate, Keep, and the starting rotation both survive a save and reopen. A tapped linked panorama still shows its single arrow. The visible-rect check only shows the view has some area on screen; it probably won't catch a sibling fragment drawn over it, so I won't claim more than that.